When sign-in with a token succeeds and rollback on callback failure is turned on, the session's success callback runs twice: once with its errors swallowed, and again in the rollback path. It should run exactly once per successful sign-in, whichever mode is active.

In signInWithToken, once a result passes the generation check and is an AuthResult.Success, the code always calls session.loggedOut with the identity inside runCatching. That call ignores any exception, so sign-in carries on. Then, when rollbackOnSuccessCallbackFailure is set, a second branch reads session.loggedOut again and, if it is non-null, goes through the rollback handling. Going by the intended design, the refresh in that branch runs the callback itself. So in rollback mode the callback fires twice, and the first, swallowed call can hide a failure before the rollback path ever sees it.

The smallest fix is to guard the swallowed call with !rollbackOnSuccessCallbackFailure. That keeps the non-rollback behaviour as it is and leaves the rollback branch as the only caller when the flag is on. I also want to rewrite the comment so it explains both modes. Merging the two branches into one if/else would work too, but the guard keeps the change local. Tests should count how often the callback is invoked in each mode and check that a throwing callback still lets sign-in continue when rollback is off. Superseded generations should still never invoke it.